The data-update flow in the sync screen, and in the conference, disease-condition and drug screens, has several ways to fail: no update feed, not enough free storage, a failed download, or a missing file during extraction. Each failure copies out the same block that closes the progress dialog and shows a short toast. These copies drift in form, and any change to how a failed update ends must be made in every one of them. I want one shared way for each screen to end a failed update, with the same user-visible behaviour and the same message texts as today.

Today, when the background thread in SyncActivity finds that the XML fetched from drug_down_url gives no document, or that block size times available blocks is below ReqiuredSizeLong, or that there is nothing to download, it builds a new anonymous Runnable, posts it with runOnUiThread, dismisses UpdateProgress and shows a Toast. The download task's onPostExecute does the same two calls directly when it gets a non-null result, and the extraction thread repeats the Runnable block when it catches a FileNotFoundException. That is five copies that differ only in the message, either "Update is not available right now." or "Update task failed.".

My plan is a small private method on the activity that takes the message as a final String and posts the dismiss-and-toast Runnable, so every failure path becomes one call. I prefer this to a shared base-class helper, even though ConferencesTabStripFragment, DiseaseConditionTabStripFragment and DrugTabStripFragment all extend MainActivity and repeat the pattern. SyncActivity extends AppCompatActivity, and each class has its own UpdateProgress field and uses its own class as the Toast context, so a per-class method is the smallest change that stays correct. Each screen's messages must stay exactly as they are. The conference screen says "Update failed. Please try again." where the others say "Update task failed.", and I will not unify that text here.

The one call site that needs care is onPostExecute. It already runs on the main thread, and now it will go through runOnUiThread too. On the UI thread, runOnUiThread probably runs the Runnable at once rather than queueing it, so the dialog should still close before the early return and the order of events should not change. The other callers run on worker threads, so posting there is unchanged. The method has to reach UpdateProgress and the outer activity from inside the inner task class. Being a private member of the outer class makes that work. Every existing early return must stay in place after the call, so no further work runs after a failure is reported.

A test should drive each failure branch in turn: a null XML response, too little storage, a non-null result from the download task, and a FileNotFoundException during extraction. For each, it should check that UpdateProgress is dismissed and that a toast appears with exactly the expected text, and that no later step such as finishdownload runs. The same checks apply to the three tab-strip screens, with their own message texts.